The category icon in the home page's new-classify row is loaded through Glide calls with short, unclear names such as u, n, g, j, Y, z0 and DiskCacheStrategy.a_4. They are hard to read and probably don't build against Glide's public API. It should read as standard Glide and keep the same loading behaviour.

When bean.getBannerUrl() is not empty, the bind code loads it into iv_category_icon with a disk-cache option and resource 2131624266 passed to j and Y. Otherwise it loads the local resource 2131624218 through m and g. From how the other home holders use these names, j and Y are probably error and placeholder, g is diskCacheStrategy, z0 is into, and a_4 is ALL. I'll rewrite both branches with with, load, diskCacheStrategy(DiskCacheStrategy.ALL), error, placeholder and into. I'll keep the same resource ids and the TextUtils.isEmpty fallback, so the result looks the same.

The other home holders (banner, guide, living, course album, daily best course) need the same renaming, and their imports should point at Glide, RequestBuilder, DiskCacheStrategy and RoundedCorners. This file's own imports still need a look. A test should confirm that a non-empty URL is requested with 2131624266 as both placeholder and error and with full disk caching, and that an empty URL loads 2131624218.